The settings text field's clear-and-close icon button (composable lambda index 22) is not handled in the src/main/java settings lambda. It sits in another copy of the dispatch, apart from its neighbours 20 and 21. It should live here, and clicking it should still empty the text and then close with false, recomposing exactly as before.

This dispatch switches on the lambda index. Cases 20 and 21 are already here, while 22 sits in the other SettingsLambda copy behind a comment. I will bring 22 over unchanged in behaviour. It skips to the group end when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it opens replaceable group -767609801 and remembers a DispatchLambda2 of index 23, keyed on whether the ActionInvoker (obj5) or the Function1 callback (obj4) changed or the slot is empty. It then closes the group and renders the icon button with flags 196608 and 30. Keeping the remembered-value keys matters; without them a fresh lambda would be allocated on every recomposition.

Other pieces have to move with it. DispatchLambda2 case 23 must follow into src/main/java, and DialogComposables needs an iconContent entry it can reference. I will use fully qualified app.profiles.ActionInvoker rather than adding imports. Group closing goes through app.ui.screens.Groups.endGroup, and the button call through V1_2.n. These are probably equivalent to composer.end(false) and Buttons.IconButton, but I still need to check that. The old copy becomes a pointer comment, and its now-unused DialogComposables import goes. A test should click the button and check that the invoker gets "" before the callback gets false.